Screens that talk to the server, such as the email-binding screen, leave their Volley network threads running after the user closes them, so threads pile up as screens are opened and closed. Network failures are also ignored silently. Closing a screen should stop its requests, and a failed request should tell the user the connection failed.

Right now UserBoundEmailActivity builds a StringRequest with a null error listener, adds it to mQueue and calls mQueue.start(), but nothing ever stops that queue. Every visit to the screen leaves its dispatcher threads alive after the activity is destroyed. A network failure also goes nowhere: the user gets no feedback. I'll add an onDestroy that calls super and then mQueue.stop(). I'll also pass a real Response.ErrorListener that shows the existing net_connect_show string through SystemUtil.show_msg, the same way TopupActivity will handle it.

I'm keeping one queue per activity tied to its lifecycle rather than moving to a shared application-wide queue, because that would touch far more code. One thing still needs a look: if onDestroy can run before mQueue is assigned, calling stop() would throw. The test should open the gift-history and verify-email screens, destroy them, and check that the count of live NetworkDispatcher threads falls back to its starting value.